The analytics tracking code for archiving and unarchiving issues does not match the nullability that the analytics API uses for parameter values. Some tracking values can legitimately be null. The parameter maps built for archive and unarchive actions should be typed so they can carry null values. That keeps the code compiling cleanly against the analytics repository and matches the other trackers in the app.

In ArchiveInteractor, every archive and unarchive tracking helper builds a SparseArray<String> keyed by string resource ids. This covers both the overloads that take a checkout flag and the ones that do not. The helpers fill it with the publication id, the issue id and sometimes a third value, then pass it along in the also block. The analytics calls elsewhere in the app, such as trackAction and trackClick in the filter presenter and the library tracker, are being moved to maps with nullable String values. These helpers should probably follow the same element type. Otherwise the argument type probably no longer lines up with what the repository expects.

The smallest fix is to change the element type to String? in all four helpers and leave the keys, the values and the initial capacity of 3 alone. The ids are always non-null strings from toString(), so nothing they record changes. I am not adding null checks or filtering out nulls here, because the point is to accept nullable values rather than reject them. Other callers across the project probably need the same type change. A test could check that each helper still records the publication and issue ids under their resource keys.